The product-list screens (search results and promotion gatherings) show a web page that can call into the app through a bridge object. Today every link tapped on that page loads inside the same WebView, even links to other sites, so outside pages end up with access to the bridge. Links to other sites should open in the system browser instead, while links within the page's own site keep opening in place.

Both GoodsListActivity and ClassfyGoodsListActivity install a WebViewClient whose shouldOverrideUrlLoading calls view.loadUrl(url) for any address and returns true. I will give each a host check against the page's own url. It accepts only http or https targets on the same host, compared case-insensitively, and treats a null target as foreign. Anything else goes out as an ACTION_VIEW intent. If no activity can handle that intent, I catch ActivityNotFoundException so the tap does nothing instead of crashing. I could return false to let the WebView handle other links itself, but those pages would still load where the bridge is registered.

The shared test base for the index tests needs one helper that both SearchTest and PromotionTest can call: assertOtherSitesOutside. Through the shadow it checks four things: the client returns true for a foreign link, the last loaded URL stays the same page, and the next started intent is ACTION_VIEW carrying that exact link. It also checks that the page URL with "&page=2" appended is consumed and becomes the last loaded URL. That suffix assumes the page URL already has a query string, which holds for these list pages. The helper needs an assertTrue import.